When Activity_5's AdMob interstitial fails to show, nothing happens, and the user is stuck on the page after tapping next. A failed show should move the user on to Activity_6, the same as a dismissed ad, so the step flow never stalls.

Activity5FullScreenCallback only advances the flow in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is an empty body with just a comment, so if AdMob cannot present the interstitial, no dismissal ever follows and the page stays where it is. The simplest fix is for the failure callback to call onAdDismissedFullScreenContent directly. That reuses whatever navigation the dismissal path already does, rather than copying a separate startActivity/finish pair that could drift. I'll also update the class javadoc so it says that a failed show moves the user on too.

The same gap probably exists in the other full-screen callbacks for the other steps. They need the identical one-line forward, and their comments claiming that a failed show does nothing need updating. The MAX listeners' display-failed paths probably need a look as well. A test should cover every step from 1 to 6. It should fire onAdFailedToShowFullScreenContent on the page's AdMob callback and assert that the next activity starts. It should do the same for a MAX display failure.